On the recommendation list, coming back to the screen reloads the first page. If the user scrolls while that reload is still pending, the list can end up with duplicated or mixed items. A response is treated as page one or as a later page depending on where the page counter stands when it arrives, not on which page was requested. Scrolling also fires requests unevenly, and a failed later page is simply skipped. After returning, the list should show page one alone, and scrolling further should then load page two and the pages after it.

Right now the scroll listener bumps currtepage and calls getDataForWeb, then flips isLoadingMore at the end of its outer branch whether or not a request went out. The flag is a toggle rather than a record of a pending request, so it alternates on each pass and has nothing to do with network state. When the screen comes back, the code calls scrollToPosition, sets currtepage to 1 and requests. The response handler then decides between building a new list and adapter or going through addMoreList by checking currtepage == 1 at the moment the response arrives.

That is the root of the bad list. Suppose a scroll increments currtepage while the page-one reload is in flight. The page-one body then takes the append path. A later-page response that belongs to the list from before the reset can also land on the rebuilt list. Errors leave currtepage advanced, so the page that failed is never asked for again.

I want each request to carry its own page. getDataForWeb captures currtepage into a final local, sends that value, and the handler tests page == 1 to choose between replacing and appending. isLoadingMore becomes a real in-flight marker: it is set when the request starts and cleared in both onError and onResponse. The toggle in the scroll listener goes away, and that listener is left to respect the flag. I could instead keep reading currtepage and try to block scrolling during the reload. But that still lets a stale response be read against the wrong counter, so tying the decision to the requested page is more direct.

There are edge cases. A later-page response whose page is greater than the current currtepage was requested before the list went back to page one, so the handler returns without touching the adapter. On error, I step currtepage back only for a later page, and only if the counter still equals that page. That way a reset in the meantime is not undone, and the next scroll asks for the failed page again. An empty later page leaves the adapter unchanged and keeps isLoadingMore true, so scrolling stops asking for more until a page-one load clears it. Two comments also need rewording: the one on the reset and the one on getDataForWeb. They currently say the handler reads currtepage at arrival, and after this they describe reading the requested page. I should still check that the stale-response path, which clears the flag before returning, cannot let a scroll fire while page one is still pending.

The test opens the full list, waits for 6 items, then pauses and resumes the screen and scrolls twice while the reload is pending. It should assert that the adapter is replaced and, after settling, still holds exactly 6 items, meaning page one alone with nothing appended. A further scroll should then bring the count to 9, proving that paging still works after the reset.